The consumable and medicine view model classes are being renamed across the module. The unit consumables screen must follow those names so the project builds. Its behaviour should stay exactly as it is today, including the fallback to a default patient when no details are passed.

Today `ConsumableUnitFragment` types its nullable `viewModel` as `ConsumableUnitViewModel` and gets it from `ViewModelProvider(this)` with that same class token. `SendConsumableDetailsCoroutine` now takes a `NonUnitConsumableViewModel`, and the sibling fragment and fetch/send tasks move to the new names too. Whatever this fragment hands to that coroutine must have the matching type. So I change the field type and the `ViewModelProvider` class token together. If the token and the declared type disagree, the assignment fails to compile. I could leave a typealias for the old name, but that keeps two names for one class, and the rename is meant to settle on one.

`NonUnitConsumableViewModel` reads oddly inside a unit fragment, and it is unclear why. I still need to check that it carries the same members the fragment uses, such as `submitResource`, so the observers and the adapter wiring keep working. The `patientDetails` default, where a missing argument gives `PatientDetails()`, stays untouched. A test should pin two things. The fragment should obtain an instance of the renamed class, and a submit with and without the argument should still post a result through it.